The game's activities, dialogs and fragment navigation still import the location helper and the SDK logger from the old helpers packages. They need to use the SDK's utils package and its RadonLog logger, so the app builds and logs consistently alongside the new test setup.

Right now AbstractActivity imports LocationHelper from digital.radon.gamesdk.helpers and SdkLog from helpers.logging. It calls SdkLog.logInfo when the current fragment does not implement FragmentResultListener or FragmentBackListener. The SDK now has LocationHelper under digital.radon.gamesdk.utils, a singleton built with ensureInstance and read with getInstance, and the logger is RadonLog, nested in LogHolder. FragmentNavigator and AbstractDialog use SdkLog the same way, so they need the same switch. I'm not adding a shim that forwards from the old packages. GameTestBase resets the static instance field of utils.LocationHelper by reflection after each test, so a second LocationHelper left in the old package could keep its own state that is never cleared.

The log text stays exactly as it is. Only the receiver changes from SdkLog to RadonLog. Any other use this activity makes of LocationHelper probably still needs checking against the new API, which exposes getCountryCode2, startUpdates and stopUpdates. A test should start MainActivity under Robolectric, show a fragment that implements neither listener, and check through ShadowLog that "Fragment does not implement FragmentResultListener" is still logged. It should also confirm the singletons clear cleanly between tests.